The custom store logo screen no longer builds against the app's current libraries. It still points at the old base activity, dependency component, permission helpers, image utilities, analytics client and settings contract. It also tags permission analytics with the bare numbers 11 and 12 instead of named triggers. Users who add a card for a custom store need to pick or take a photo, crop it, and have it saved as the logo the card detail shows. The screen should work against the current APIs and behave as it does today.

Today the activity gets its component through AppComponent.Holder.instance and pulls analytics from analyticsProvider. For media access it calls static PermissionUtils helpers that take the activity as their first argument, together with MediaPermissions.permissions. The image view is driven through setter-style calls such as setRotatable, setCornerRatio, getCroppedBitmap, and setImage followed by setImageRotation. In onCreate the action bar is configured with a call named o(true). That name is unclear, but from context it is meant to show the up arrow, so I will call setDisplayHomeAsUpEnabled(true) explicitly.

The screen no longer builds because none of those packages match what the app now provides. The component lives at app.injection.AppComponent with a direct instance, and the analytics sink comes from eventSinkProvider. The permission helpers are extension functions on the activity: hasPermission, isPermanentlyDenied, showRerequestDialog and showSettingsDialog. The media permission set is MEDIA_IMAGE_PERMISSIONS. The permission events take typed trigger values rather than integers. Each of the three event classes has its own PermissionRequestTrigger type, so I will import them under aliases: DenyTrigger, GrantTrigger and RequestTrigger.

I will alias the renamed types on import. ImageImportUtils becomes ImageUtils, EventSink becomes Analytics, AppStateIntentContract becomes OpenSettingsContract, and the event classes keep their old names. This leaves the body mostly as it is, so the control flow stays easy to compare. I considered a small adapter object that keeps the old static signatures. I am not doing that, because it would keep a second way of checking permissions alive when the extension functions already read cleanly inside an activity. The magic numbers get real trigger names, CUSTOM_STORE_LOGO_STORAGE and CUSTOM_STORE_LOGO_CAMERA, and the comment that explained the numbers now explains the triggers.

A few call sites change shape and not only name. CroppingImageView exposes rotatable and cornerRatio as properties, and cropping is cropToBitmap(300). The two-step image plus rotation call becomes one call, setBitmapRotated. It takes a float, but the stored rotation is the Int half of the importedImage pair, so it needs toFloat(). The import result names its file field importedImage, not file. The picker intent comes from createImageChooserIntent and loading goes through decodeSampledBitmap. The null-bitmap toast path and the post onto the view's queue stay as they are.

Some behaviour has to survive these renames. The media permissions are checked again in onActivityResult, because the user can revoke access while the picker is open. Both the media and camera flows still branch three ways: granted, denied but not permanently (re-request dialog), and permanently denied (settings dialog). Both settings launchers still re-read grant state when they return. The wider component move probably touches other activities in the same way, and those will need the same treatment.

A Robolectric test should pin the whole path from start to finish. It grants camera and both media permissions, opens the edit screen for a card it has just added, and starts this activity for a result. It then finds the chooser intent and reads the EXTRA_OUTPUT uri from its inner intent. It writes a red PNG to that path under the cache directory and delivers RESULT_OK. Next it waits for the cropper's bitmap to be non-null, presses finish, and saves. Finally it checks that the card detail's logo service returns a logo whose centre pixel is strongly red.